The parcel creators, including the one for ImageCardData, read their fields through helper methods named with single letters such as E, u, m, w, g, f, D and l. A reader cannot tell from a call which one reads an int, which reads a string or a nested parcelable, which skips an unknown field, or which checks the end position, without opening the helper class. This makes it hard to review whether each case matches its writeToParcel. The helpers should carry names that say what they do, with every creator updated, and parcel reading behaviour should not change.

Right now ImageCardDataCreator.createFromParcel starts by calling SafeParcelReader.E to get the end position. It loops while the data position is below that end, reading a header with u and switching on m of that header. Ids 1 and 9 go through w into the two ints. Ids 2, 4, 5 and 8 go through g into strings. Ids 3 and 6 go through f with Bitmap.CREATOR, and id 7 goes through f with PendingIntent.CREATOR. Any other id goes to D. It finishes with l against the end position, then builds ImageCardData in constructor order. The logic is fine. The problem is the names: the comments have to explain the case mapping because the calls themselves say nothing.

I rename these to validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. I'm renaming the methods in place rather than adding descriptive wrappers next to the single-letter ones. Wrappers would leave two names for each operation, and the old ones would keep turning up. I'm also not just adding more comments at each call, because comments can drift from the code and renamed calls cannot. The rename goes through the reader class itself and every creator that uses it: DetailedCardDataCreator, IntentBytesCreator, ActionRequestCreator, ActionCardCreator and probably others. It includes c, which becomes createByteArrayArray in IntentBytesCreator. Any call I miss fails to compile, so leftovers can't stay hidden, but I still need to search for reflective or string-based references.

Nothing about the reading should change. The switch cases, the local variables, the Bitmap and PendingIntent creators, the default branch and the argument order to ImageCardData all stay as they are. That includes the order where footer (id 8, str) sits sixth and smallIcon (id 6, bitmap) seventh. Absent ids still leave strings, bitmaps and the intent null and both ints 0. Every branch still has to move the data position forward, or the loop never ends, so the renamed skip helper must keep that behaviour.

A test should pin down the round trip: write an ImageCardData with every field set to a distinct value, read it back, and check each field. That catches a swapped footer and smallIcon, or swapped large and small icons. It should also cover a parcel with an unknown id, which must be skipped, and a parcel missing some ids, which must leave the defaults. Similar round trips for DetailedCardData, covering left and right image order, and for IntentBytes would guard the other renamed creators.